The analytics helper and the Google ad-ID lookup call the analytics SDK and RxJava through short, cryptic method names such as ADC.e, Observable.f, .o, .g, .h and .l. Nobody can tell from reading the code which event call or which stream operator runs, or on which thread. That makes these paths hard to review, hard to debug and fragile against library updates. I want these call sites to use the libraries' readable, documented method names. Every event must keep its current key, parameters and ATV gating, and the ad-ID fetch must keep its current threading.

Right now every event method in ADCEventsUtils builds a fresh Parameters map, logs it through showLog, and hands it to ADC.e together with a key like "XJBE12", "XJBE5" or "XJBE18". The class comment names ADC.e too. Most methods are wrapped in a FlavorManager.isATV() check and send nothing on ATV. The session start/stop and download-status methods call ADC.e without that wrapper. The Google ad-ID fallback builds a chain of Observable.f(1), .o(Schedulers.c()), .g(...), .h(AndroidSchedulers.a()) and .l(...). Its comments claim it fetches the ID off the main thread, maps a null to "", and then delivers the result on the main-thread scheduler. Nothing in those names confirms that, so a reader has to take the comments on trust.

The problem is readability and correctness of intent, not behaviour I want to change. Single-letter names hide what each step does. They are also probably tied to one specific library build, so any dependency update could break them or silently point them at something else. The same pattern shows up elsewhere in the project: LiveData .p/.m and Observable.p/.e in the timer and settings classes. So I am fixing it across the codebase, not in this file only.

For ADCEventsUtils I am replacing each ADC.e call with ADC.trackEvent, passing the exact same key string and Parameters object, and updating the class comment to match. I still need to check that ADC exposes trackEvent with a (String, Parameters) signature in the version we build against. For the Rx chain I am matching each step to the operator its position and comment describe. The seed becomes just(1), the background hop becomes subscribeOn, the null-to-empty lambda becomes map, the hop back becomes observeOn(AndroidSchedulers.mainThread()), and the terminal step becomes subscribe. For the scheduler I am using Schedulers.newThread(). The comment only promises "off the main thread", and a fresh thread for a one-shot Play Services call fits that. It is a judgement call, though. The sibling VPN and video code ends up on Schedulers.io(), so I should confirm that newThread is the intended choice here and not io.

I am not restructuring anything: no helper that wraps ADC, and no moving the Rx chain into a utility. A wrapper would be a reasonable next step, but folding it in now would mix a naming cleanup with a design change. The whole point is that behaviour stays byte-for-byte the same.

A few details must survive the change. The second XJBE18 call deliberately reuses the video-click key and differs only by the XJB61 to XJB63 parameters. XJBE5 is shared by the site and WebApk visits. XJBE14 appears twice for the quick-link variants. Those keys must stay exactly as they are. The search-type ternary still throws on a null type, and I am not touching that here. In the ad-ID chain, the map step must still turn a null from getGoogleAdID into "", because the emptiness check after it relies on that.

A test should mock or capture ADC and check that each public method calls trackEvent once with the expected key and parameter map. It should check that the ATV-gated methods send nothing when FlavorManager.isATV() is true, and that the ungated session and download methods still send. For the ad-ID path, a test with trampoline or test schedulers should confirm that a null Google ID reaches the subscriber as an empty string, and that the fallback branch still runs in that case.